Loading more news on the archive page, like the article, player and match pages, swallows every failure without a trace. A failed continuation request or one answered with GraphQL errors is never reported, so broken fetches go unnoticed. These loads should go through the editorial paginator, which reports failures per operation.

Right now ArchivePageFragment wraps newsArchivePageContinuation in runCatching and drops any exception via getOrNull(). The article, player and match-page loaders do the same around trendingClient.query(...).execute(). A thrown error, or a response that carries only errors, just turns into an early return or null, and no failure report names the operation. The repository already holds a GraphqlPaginator that labels failures with GraphqlClient.Operation values, so I want these loads routed through it. I'll add ArticleDetail, NewsArchivePage and PlayerPage to that enum.

For the single-shot page loads, I'll add a small fetch(query, operation) on FcApiEditorialRepository. It calls paginator.fetch with FetchOptions(1) and page 1, so each call site stays a one-liner. The archive continuation can't use that helper, because it passes the actual page number. So it calls paginator.fetch directly with its own lambda and NewsArchivePage. I read the edition once, outside the lambda. The pages[0]/pages[1] guards and the empty-cards early return stay as they are. A test should check that a failing or errors-only continuation returns null, does not advance pages[1], and is reported under the right operation and page.